Code that branches on the white label's type checks the raw numbers 1 and 2 to tell an event app from an entity app. The numbers say nothing about what they mean, and they are repeated in many places, so a wrong value is easy to miss. These checks should use named type values that are defined once.

In CreateUserConsumer, after a user is created, the `when` on `whiteLabel.typeId` sends the user to EventListActivity when the type is 1 and to MainActivity when it is 2. Timeline, post, event, general info, email login and hamburguer repositories hold the same bare 1 and 2 checks. Nothing in the code ties those numbers to "event" or "entity". I would rather not leave a comment beside each branch, since a comment does not stop someone from typing the wrong literal.

I will use shared TYPE_EVENT and TYPE_ENTITY constants that sit next to WhiteLabel in the backendDTO response package, and import them here and in each of those files. They have to carry the values 1 and 2 exactly so that navigation does not change. Any other typeId should still match no branch, so no activity starts, same as today. A test should check that typeId 1 opens EventListActivity and typeId 2 opens MainActivity. I should also search for any remaining `typeId` comparisons that still use raw numbers.